Each Retrofit failure callback in TinderActivity calls Crashlytics.getInstance() and throws the result away before logging the RetrofitError. The call does nothing useful and adds noise. The error handlers should only report the exception to Crashlytics, and reporting should keep working as before.

There are three Retrofit Callback failure(RetrofitError) handlers in TinderActivity, and one of them is nested inside another callback's flow. Each handler calls com.crashlytics.android.Crashlytics.getInstance(), discards the result, and then calls the static Crashlytics.logException(error). The getInstance() call is probably left over from a belief that the instance has to be touched before logging. logException is static and gets nothing from that call, so the line is dead code repeated three times.

I am removing only the getInstance() line in each handler and leaving logException(error) exactly where it is, so every failure still gets reported. I am not tidying the fully qualified names into an import or sending errors to another logger, because that would go past the cleanup. One thing I should still check is that Crashlytics is initialized somewhere before these callbacks can run, probably in the application setup. The fix does not depend on that. A test could make each request fail and check that logException receives the RetrofitError exactly once, with nothing thrown.